Robolectric test classes leak app state into later tests: static fields, open screens with running timers, the prayer service's worker and timer, and the default zone and locale. Each class cleans up only part of this by hand, so tests become order-dependent. Every test should start clean.

In AthanScreensTest, the only cleanup is an @After tearDown that calls NotificationService.stopAthan(). Other state the athan screen and the TV screens touch is left for later tests. That includes screen statics, the service's update timer, the background executor and possibly the default zone or locale. Other classes have each written their own partial teardown. NotificationServiceTest restores the zone and stops the timer. CompassTest destroys its MainActivity and nulls the LocaleSettings and BillingManager singletons. None of them covers everything.

I'd rather have one shared JUnit rule held by every test class than copy a fuller tearDown into each one. That rule is Isolation, an ExternalResource. It records the non-final statics of the holder classes before the first test. After each test it destroys open screens, stops the service, restores those statics and resets zone and locale. Here I drop the @After and its import and add the @Rule field. The other test classes need the same edit. The existing athan tests should still pass whichever order they run in.